In the acceleration converter, values typed in the unit with converter id 6 are converted as if they were millimetres per second squared, so every result is wrong. Numbers shown in exponent form also show wrong leading digits. Both should give correct readings.

When converting to ft/s², the branch for converter_id_check == 6 calls millimeterSecondSquare_to_ft_perSecSquare, the same call the final else makes. That looks like a copy-and-paste slip. The unit at that position is probably mile per second squared, so the branch should call basic_acc_OBJ's mileSecondSquare_to_ft_perSecSquare. I still need to check that this method exists and that it matches the label at index 6. A test should convert 1 in that unit and check the ft/s² value, and also check that the else branch still gives the millimetre result.

In the adapter, an exponent-form value is built from integer_places, then split_1 cut to 4 characters, then "E" and split_2. Because integer_places is an int, the label begins with that count instead of the number's leading digits. I will take the first integer_places characters of String.valueOf(number). Before relying on that, I need to confirm how integer_places is computed, because substring throws if it is larger than the string. A test should pin the displayed text for a value that uses the E form.